The simple dialog helpers in DlgSimpl leave their dialog windows undisposed after use, so native window resources pile up across repeated prompts. Separately, the ordering dialog returns wrong indices when several items share the same name: every copy maps back to the first match. Dialogs should be released once done, and duplicate names should each map to their own distinct index.

Right now the message path shows yesnot and simply returns. The color path reads isCancel or newcolor from colorinput and returns without freeing it. The choice path bails out with -6 on a NullPointerException while filling choice1, and leaves choiceinput alive. Hiding a modal dialog does not release its native peer, so I dispose each one before every return. For the color dialog I copy newcolor into a local first, then dispose, so the value is captured before teardown. The choice early return needs its own dispose, since that exit skips whatever cleanup the normal path does. The other return paths in this file still need checking.

For ordering, the loop over choice2's entries matches each displayed name against items with equals and breaks at the first hit. With duplicates the same j wins every time and the others never show up in out. I add a taken array parallel to items and skip indices already used, so each duplicate claims the next free slot. A test should pass items with repeated names and check that out holds distinct indices covering all of them.